The JSON helper's serialize and parse calls are moving to distinct, explicit names, with separate calls for parsing by class and by reflective Type. The stream quality preference still uses the old calls and must follow. Saving and reading each type's quality choice has to keep working, including entries already on the device.

Today the quality choice for a given type is serialized with JsonUtil.toJson and stored under "LIVE_QUALITY$type", so type 2 lands in "LIVE_QUALITY2". The read side builds the same key, then parses with JsonUtil.fromJson using a Type from a TypeToken<QualityChoice> and casts the result to QualityChoice. The local named type shadows the parameter, but the key is already built from the parameter by then, so the shadowing does not affect the lookup. Many other call sites move to the explicit names at the same time, so this file has to follow.

I switch the write to the string serializer. On the read, the code hands over a Type, not a Class, so the Type-based parser is the right match, not the class-based one. I could replace the TypeToken with QualityChoice::class.java. Keeping it is the smallest change, so I keep it and leave the cast as it is. Entries already saved must still parse, so I still need to check that the renamed methods use the same Gson setup as before. A test should save a choice for a type and read it back through getLIVE_QUALITY with the same type. It should also check that a JSON string stored before this change still parses into an equal QualityChoice.